In the city picker, tapping a city often saves the wrong city's id. The list is sorted by pinyin, but the id is taken from the unsorted list the server returned. The name sent back to the home screen is right, while the saved id belongs to some other city, so later data loads for the wrong place. Tapping the "current city" entry has the same mismatch. Also, leaving the picker without choosing anything resets the saved city id to the default and wipes out an earlier choice. Each row should save its own id, and an exit with no choice should change nothing.

Right now `list` holds the city beans from the server, in server order, with their ids. `filledData` turns the names into `SortModel` objects that carry only the name and the sort letter, and those are sorted into `SourceDateList` for the adapter. The item click reads `list.get(position)` for the id but `adapter.getItem(position)` for the name. Once sorting has reordered the rows, those two refer to different cities. The current-city click does something similar: it matches the name against `list[i]` and then returns the name of adapter row `i`. Separately, `onDestroy` always calls `sp.setCityId(cityId)`, so closing the picker without a choice writes the default "1" over whatever was stored before.

I could try to map a sorted row back to its index in `list`, but the cleaner fix is to carry the id inside each `SortModel`. The `date` array that `filledData` walks is built from `list` in the same order, so `list.get(i).getId()` lines up with `date[i]` at the moment each model is built. After that, the id travels with its name through the sort. The item click can then read the id from `adapter.getItem(position)`, the same object that supplies the name, which also holds if the adapter is showing a filtered subset. The current-city loop should search `SourceDateList` rather than `list`. I need to update the comment in the load code that says ids stay only in `list`, and drop `onDestroy` completely, because each click already saves the id when a choice is made.

A test should open the picker, tap a row whose sorted position differs from its server position, and check two things: the saved city id belongs to that row's city, and the result extra carries the same city's name. A second test should close the picker with no choice and confirm that the stored city id has not changed.